DefaultChannelGui no longer fits the channel-list callback contract. The listener interfaces now name their start hook start() and deliver each channel as a ChannelEntry, not an IrcMessage. The GUI must match that contract so it compiles and keeps showing channel names during a list retrieval.

Today DefaultChannelGui implements the callback with onStart() and onChannel(IrcMessage). It filters each message through options.isFiltered and appends message.text to the pending lines. ChannelListCallback and ChannelCacheListener now declare start() and onChannel(ChannelEntry), so the class no longer satisfies them. ChannelOptions.isFiltered now takes a ChannelEntry too. I'll rename onStart to start and keep its body as it is: clear pending lines, then queue the visible-list reset with SkinDialogs.invokeLater. onChannel will take a ChannelEntry and add its name field. Swapping the import from IrcMessage to ChannelEntry finishes the move. Adapting the class to the interfaces is simpler than keeping an adapter that converts entries back into messages.

What still needs a look is whether name is the right text for a line. The old text field may have carried more, such as the user count or topic, and callers of onStart may still exist elsewhere. A test should pin down three things. start() clears pending lines. A ChannelEntry that isFiltered accepts adds exactly its name. A rejected entry adds nothing.